The collapsed view of the expandable text view always cuts the text after its fifth line, whatever maxLines is set to. The doc comment also says "five lines". Collapsed text should end at the configured maxLines, so that other limits show the right amount of text. Very short cut text should also not crash the view.

When the text is longer than maxLines, the truncation branch takes the cut point from cachedLayout.getLineEnd(4). That index is hardcoded to the fifth line, so a view set to three lines, or to eight, still cuts at five. The fix is to use maxLines - 1 as the line index, since getLineEnd is zero-based, and to update the class doc to say maxLines. I'm keeping the existing flow: cut at the line end, trim trailing newlines, drop characters, append ellipsisText. The index and the drop step change.

Once maxLines is configurable, the cut text can be very short. With maxLines of 1 and a first line that is mostly newlines, trimTrailingNewlines may leave fewer than two characters. Then temp.substring(0, temp.length() - 2) gets a negative end and throws. I'm clamping that end at zero so it drops up to two characters, and adjusting the comment to match. Tests should cover cutting at different maxLines values, and a one-line case whose trimmed text is under two characters.